The HTTP request and callback classes on the message and PIN transfer screens are typed against opaque listener interfaces named like v0.m_2 and v0.l_2. Their callbacks are `i(Object)` and `f(v0.o_2)`, and each one casts its response by hand. These should use Volley's real listener and error-listener types so the code is readable and type-checked.

MessageActivity$3 extends JsonObjectRequest, but its constructor takes a v0.m_2 listener and a v0.l_2 error listener, and it passes both straight to super(url, body, listener, errorListener). What those types are is unclear. The handlers that implement them (MultiScreenHandler, MessageListCallback, ResponseCallback) override `i(Object)` and cast to JSONObject. MultiScreenHandler and MessageListCallback also override `f(v0.o_2)` for errors. Every new callback has to repeat that cast, and nothing stops a wrong listener from being wired in.

I'm switching the constructor to `Response.Listener<JSONObject>` and `Response.ErrorListener`, which is what the JsonObjectRequest super call should accept. The implementers move to `onResponse(JSONObject)` and `onErrorResponse(VolleyError)` in the same step, and their manual casts go away. The lambda in PinTransferActivity becomes a `Response.ErrorListener` too. All of these have to change together or the calls won't compile. Other uses of the v0 types probably still need a look. Behaviour should stay the same, so a test should check that a JSON response still reaches each handler's branch by `kind`, and that errors still go to the log or toast paths.